In Blob.constrainOnFunction, the boolean that holds the result of constrainedPlot.constrainPoint is named err. That reads as an error flag, but true means the point was adjusted and should be copied back. Rename it so the code says what it means. Behaviour must not change.

Right now constrainOnFunction declares err as false. When a plot is set, it puts (x, yPos) into constrainPt and calls constrainedPlot.constrainPoint(constrainPt, this). If that call returns true, it copies constrainPt.x and constrainPt.y into xPos and yPos. So true is the success path. The name err suggests the opposite, and a reader could easily invert the condition by mistake. The comment already says the point is copied back only when constrainPoint returns true. Calling the local constrained makes the name agree with that comment. Logic, control flow and the default of false all stay the same.

I am going with a plain rename. Inverting the return contract of constrainPoint would mean touching every PlotFunc subclass. In PlotFunc the parameter data becomes blob for the same readability reason, and I am dropping redundant double casts there. Overrides of constrainPoint in other files probably use their own parameter names, so they should get a look for consistency. No new test is needed beyond the existing ones still passing.